The recommend home screen stops its pull-to-refresh spinner by calling `scrollView.p()`. The name says nothing about what it does, so readers cannot tell that it ends the refresh state. The calls should read as ending the refresh, with the same behaviour on every path, to match the other list screens.

In this fragment, `scrollView.p()` is called at the start of `onEventMainThread(AppEvent.ADEvent)` and right after the super call in `onMessageEvent` and `handleReqStatusEvent`. Each call comes before any branching, so the refresh header is reset whatever the event carries, including failure codes such as 5001. The same opaque call appears in the sibling screens (`ReplyController`, `EnrollOrderFragment`, the Collect fragments, `TopicContentPresenter`, `HotNewsList`), and there it is being moved to `onRefreshComplete()` together with the other pull-to-refresh names.

I will switch this file to `onRefreshComplete()` so it matches them. I will keep each call where it is, before the handling, so that the always-reset behaviour stays exactly the same. Still to check: that the declared type of `scrollView` really exposes `onRefreshComplete()`. Also, any leftover single-letter calls elsewhere in this class still need a look. A test should confirm that the refresh state clears after both successful and error events.